Network error callbacks such as BannerLoadCallback take an error type with an unclear name, `com.android.a.ad`. Their forwarding callbacks also come from several different packages. Error handling should use Volley's real `VolleyError` type and one consistent callback interface, so callbacks are readable and compile against the same contract.

Right now BannerLoadCallback implements `com.quameto.network.ResponseCallback<AllBannerData>`. Its `onError` takes an `ad` imported from `com.android.a`, an unclear name for what is really Volley's error. It passes that error on to a delegate typed as `com.quameto.data.repo.ResponseCallback`. Other callbacks across the app point to different ResponseCallback packages for the same idea, such as `common.model`, `core.request`, `util.net` and `data.repo`. That makes the signatures hard to follow and easy to mismatch. I'll switch the parameter to `com.android.volley.VolleyError` and retype the delegate field and constructor parameter to `com.quameto.b.request.ResponseCallback`. The other callbacks that share this shape get the same treatment.

Because `onError` just forwards the error, the delegate's `onError` has to accept `VolleyError` too. I still need to check that `com.quameto.b.request.ResponseCallback` declares it that way, and that AdBannerRepository builds this callback with an instance of that interface. A compile of all callers is the main check. A unit test should confirm that an error reaches the delegate unchanged.